The network operations and the request service rely on literal strings for result bundle keys and on bare integers for request types. Callers have to repeat these values exactly, and a typo fails silently. Keys and type codes should come from one shared definition so that producers and consumers cannot drift apart.

FetchGameDataOperation puts the response body into its result Bundle under the hard-coded key "com.bradevik.bittersam.extra.fullBody". DownloadSliceOperation repeats the same literal, and RegisterOperation has its own profile and change-timestamp literals. Whatever reads these bundles probably spells the same strings again. BitterSamRequestService dispatches on bare ints 0 through 4. A misspelled key just yields a null extra, so the failure is silent. BitterSamRequestFactory is where requests are built, so it is the natural owner for both the bundle key constants and the request type constants. I'd rather do that than keep a separate constants holder in each operation.

In this operation the change only swaps the literal for BitterSamRequestFactory.BUNDLE_EXTRA_FULL_BODY and adds the import. The constant has to keep the exact same string value so existing readers keep working. The empty-body path, which becomes a DataException, stays as it is. The consumers of these bundles still need checking so they use the constants too. A test should fetch a non-empty body and assert that the bundle returns it under the constant's key.